This fragment's dialogs bind through generic adapter names: OnSwitchAdapter, OnFanSpeedAdapter, OnModeAdapter and OnDelayAdapter. Its pickArea goes through PickAreaSubscribe. Several other device setting fragments use the same generic names for their own dialogs, and their label and code sets differ from device to device. That makes it unclear which implementation this fragment actually gets.

This fragment should bind to adapters that clearly belong to it, so its switch, fan-speed and mode dialogs show its own labels and set its own codes. Anything that is truly generic should stay shared. The pickArea documentation should match whatever it really uses.

Right now each dialog builder in this fragment calls setAdapter with a generically named class. It passes this and the anchor view v for switch, fan speed and mode, and only v for delay. pickArea wraps newInstance(...) and the activity in PickAreaSubscribe, and its KDoc names that same class.

The other setting fragments reach for these same names but need different behaviour. For example, the fan-speed adapter for this fragment's dialog_device_fanspeed_mkwe layout binds seven rows and writes codes "0" to "6" into fm.fanname. With shared names it is hard to tell which adapter a given fragment resolves to, and a rename elsewhere can quietly change this one.

I'll split the adapters by how specific they are. The ones that take the fragment and write into its fields (switch, fan speed, mode) get names prefixed with this fragment's class, since they are tied to its properties and layouts. The delay adapter only takes v and sets a label, so a shared DelayDialogAdapter is enough. I'm not making everything fragment-specific, because that would copy identical delay code for no benefit. For pickArea I'll switch to PickAreaOnSubscribe and update the KDoc to name it too.

The sibling fragments get matching adjustments in their own files, and each name still needs to resolve to the intended class. Each label must stay paired with its code. The fan-speed adapter skips any row whose view is missing, including tv_six_condition, and it does so silently. So I should probably check that dialog_device_fanspeed_mkwe has all seven rows, or the highest speed becomes unreachable.

A test should tap each fan-speed row and check three things: the dialog dismisses, v shows the expected label, and fanname holds the paired code. It should also confirm that pickArea still emits its result map.